The navigation composable lambdas, such as the etc-settings screen, cast their scope and composer arguments to the opaque types r.n_2 and h0.k_2. That hides what they are. They should use the real Compose types, the same way the sibling screens do, so the code is readable and consistent.

In EtcSettingScreen.invoke, the scope argument is cast to r.n_2 and the composer argument to h0.k_2. Neither name says what the object is, even though the `$this$composable` check makes clear that the scope is the receiver of a navigation composable. MainScreenContent and TextSettingScreen are getting the same treatment, so I use the same real Compose types here: AnimatedContentScope for the scope and Composer for the composer. I add both imports.

This is a type rename only. The casts, the null checks through e8.d_2.o, and the ignored changed int stay as they are. The entry argument stays c4.h_2, and I leave it alone rather than guess its type. If this file later casts the composer down to the concrete implementation, as TextSettingScreen does, that cast should go to ComposerImpl, and the mapped method names would have to match. That part still needs a look. A test should confirm that the screen still composes through navigation and that the casts do not fail at runtime.